Clearing a shot does not fully restore the cushion objects. They are only halted, so state from the previous shot can carry into the next one. Separately, the fee subscription log prints an unclear value instead of anything that identifies the incoming document. Both should be fixed so shots start clean and the log is useful.

In clearShot, BilliardScene walks TableGuide.INSTANCE.cushions and calls stop() on each entry, then ends any recording. Stopping halts motion but probably leaves other per-shot state in place, so the next shot can begin from stale data. Calling reset() on each entry should clear everything rather than just freezing it. I still need to check what reset() does on that type, and whether it also covers what stop() does or whether both calls are needed. The recording teardown after the loop stays as it is.

In the subscribeFee callback the log line concatenates document.f(). That name is unclear, and its output means nothing when reading logs. document.id names the Firestore document, which is what I want in a log line. The handleProtocolDocument call stays the same. A test should check that after clearShot every cushion is back in its initial state, not just halted.